The ComposableWrapper dispatcher no longer lines up with the composables it calls. It imports Function0 and Function1 from a project-local package, while the composable signatures expect the Kotlin function types. Its calls to CallsInternationalBlock, TariffCard and the titled services-benefits row use the wrong arity or an outdated function name. As a result the wrapper fails to compile or link against the current composable APIs. It needs to invoke all three composables correctly again.

Right now the wrapper's invoke switches on a variant index. Case 0 calls CallsInternationalBlockKt.CallsInternationalBlock, case 1 calls TariffCardBlockKt.TariffCard, and the default case calls ServicesBenefitsRowKt.ServicesBenefitsRowWithTitle. Each call passes the casted fields, the composer and a changed-flags int from RecomposeScopeImplKt.updateChangedFlags. The casts use Function0 and Function1 from app.di.function, which are probably not the types the composables declare; their parameters are most likely kotlin.jvm.functions.Function0/Function1. The calls also pass no trailing int. Compiled composable functions with defaulted parameters, here probably the Modifier, take an extra "default" bitmask after the changed flags. So the calls don't match the real signatures. On top of that, the titled row is probably exposed now as an overload named ServicesBenefitsRow, not ServicesBenefitsRowWithTitle.

I'll switch the two imports to kotlin.jvm.functions and leave Function2 on app.di.function, since the class implements it and that contract is probably still right. Each call gets a trailing 0 for the defaults mask, because every argument, modifier included, is supplied explicitly. The third call is renamed to ServicesBenefitsRow. Its argument order stays the same: the title string from second, the list from first, then modifier. That order is the reverse of the other cases, as the comment notes. Before relying on this, I still need to check that the overload taking a String first actually exists. A test should render each variant and confirm the right composable receives its arguments.